The selection classes under the selections2 package build their compiled GraphQL field types through the CompiledGraphQL helper functions, such as the not-null wrapper and the list helper. They also expose their `selections` lists as raw `List` types. These should move to the direct type-construction API of the Apollo runtime, and the selection lists should carry an element type. That keeps the code compiling against the current API, gives callers type checking instead of unchecked raw lists, and makes every selection class build types in the same way.

Today FragmentSelections builds each not-null field type by calling CompiledGraphQL._notNull on the type taken from CustomScalarTypeH2.Companion.getType(). It publishes the result as a raw `public static final List selections`. The fields are the two in nestedFields1, the two in nestedFields2, and the leading field in fields. Other classes in the package follow the same pattern. NestedFieldSelections also wraps a type in CompiledGraphQL._list_2 for a list field. I want FragmentSelections to match them. The same field types should be built through the Apollo type classes instead of the static helper facade.

The replacement is a direct constructor, new CompiledNotNullType(...), around the same inner type. This should describe the same field types the helper built. I'd rather construct the wrapper explicitly than keep the facade, which carries unclear names like _list_2. Each wrapper call maps one-to-one onto a constructor, so the field names and the decodeString inputs stay untouched. That includes the StringTable.lookup(4889) and 4890 arguments. The fragment builders stay the same too, including the selections(nestedFields1) and selections(nestedFields2) calls. FragmentSelections has no list types, so it only needs CompiledNotNullType. I'll drop the CompiledGraphQL import. I'll also type the public field as List<CompiledSelection>, which needs that import. Whatever produces `selections` further down the static block probably already returns a compatible list. That still needs a look, and it may need a cast or a typed return.

The other changes go together with this one. ArgumentSelections, NestedFieldSelections, VariableSelections and UserSelections get the same treatment. Any remaining CompiledGraphQL users in the project should be checked so nothing keeps depending on the old helpers. A test should pin down what the static initializer builds for FragmentSelections.selections. It should check that the leading field's type is non-null around CustomScalarTypeH2's type. It should also check that the two fragments keep two non-null fields each, in the same order.